Sharing photos from the album detail screen, and opening a video in an external player from the guide pager, hands other apps Uris that they often cannot read. The result is broken shares or a player that fails to open the file. Other apps should get Uris they can open directly. For a two-photo share, each Uri should be a content Uri whose bytes match the original file.

Right now getImageContentUri queries the MediaStore images table for a row whose DATA column equals the file's absolute path. If it finds one, it returns the store's content Uri for that id. If not, it inserts a new row and falls back to Uri.fromFile when the insert returns null. That approach has several problems. It writes into the shared media store just to produce a Uri. It depends on the DATA column. It can still hand out a file Uri. It also sends videos through the images table. The GuidePageAdapter builds a Uri.fromFile directly for its ACTION_VIEW video intent. Recent Android versions reject file Uris crossing app boundaries, so I want one path that always yields a content Uri we serve ourselves.

My plan is to make getImageContentUri return FileProvider.getUriForFile with the authority packageName + ".fileprovider". This drops the query/insert code and its Cursor, ContentValues, ContentUris and MediaStore imports. For it to work, the manifest needs a matching provider declaration, and res/xml/file_paths.xml must cover the app's storage root. I still need to check both of those. getUriForFile throws for files outside the configured paths, so every caller has to pass files under that root. Because the Uri is ours, receivers need a read grant. The video intent therefore gets FLAG_GRANT_READ_URI_PERMISSION, and the share path should be checked for the same grant. A test should select two photos and share them. It should assert ACTION_SEND_MULTIPLE with two "content" Uris, and check that each Uri opens through the content resolver to bytes equal to its file, in selection order.